The set-password screen is still written against helpers that the rest of the app has moved away from. Its native ad helper, ad-placement switch, preferences utility and Koin view-model import all differ from what the newer pages use. The newer pages are the home page, the member page and the password guide. This screen should use the same ad loader, ad switch, preferences store and AndroidX Koin view-model extension as those pages. Its behaviour stays the same, and it keeps compiling once the old helpers are gone.

Today NewSetPasswordFragment builds a lazy NativeAdHelper from requireActivity(). It checks AdOptionUtil.isEnabled("native_password_input_page") before calling loadAd with the placement id and the ad container. In modes "3" and "4" it reads the stored "file_password" through SpUtil.get. Its viewModel delegate comes from org.koin.android.viewmodel. The home page imports AdSwitchUtil, preference.PrefsUtil and org.koin.androidx.viewmodel.ext.android.viewModel, and the member page and password guide import that same androidx viewModel, so this screen is the one still tied to the older APIs. Those APIs are probably going away, which would break the build.

The fix is a straight rename with no change in behaviour. I swap NativeAdHelper for NativeAdLoader and call its load method with the same placement id and container. AdOptionUtil.isEnabled becomes AdSwitchUtil.isEnabled, with the "native_password_input_page" key left as it is. SpUtil.get becomes PrefsUtil.get on the same "file_password" key with an empty-string default, still cast to String. The Koin import moves to the androidx package. I am not adding a compatibility shim, because the other pages already call the new names directly and matching them keeps one convention. I still need to check that NativeAdLoader.load takes (String, ViewGroup) as the old loadAd did, and that AdSwitchUtil keeps an isEnabled(String). The home page uses isSwitchOn for another key, so isEnabled may not exist.

The main risk is storage. PrefsUtil has to read from the same preferences file as SpUtil. If it does not, users who already set a password would find the old-password check in modes "3"/"4" failing. A test should store "file_password" and open the fragment in mode "3", then assert that password is filled in. Another test should confirm the ad only loads when the switch is on. It also needs a check that a null mode still shows the set-password title.